Several Rx calls in the codebase use short, unclear method names such as `Observable.i0()`, including the two default stream parameters of `EntityLayoutDependencies`. Readers can't tell from these names what the streams do, and they may not build against the standard RxJava API. The defaults should use the clearly named RxJava factory, with behaviour unchanged.

In `EntityLayoutDependencies`, the default `refreshTrigger` is an `ObservableProvider` returning `io.reactivex.Observable.i0()`, and `displayOptionEvents` also defaults to `Observable.i0()`. The name says nothing, but other call sites settle it. Several binders return `i0()` under an "Empty stream" comment and `U0()` under "Stream that never emits". So `i0` is `empty()`, a stream that completes at once without items, and `U0` is `never()`.

That difference matters. If I swapped in `never()` here, the default refresh and display-option streams would stay open forever instead of completing. Any operator downstream that waits for completion, or that ends once a source completes, would behave differently. I'm renaming only: both defaults become `Observable.empty()`, so callers that rely on the defaults see the same behaviour.

The same mapping applies across the project: `U0` becomes `never`, `J0`/`K0` become `just`, `N0`/`Q0` become `merge`, and `C0` becomes `fromIterable`. Some unclear names such as `J0`, `T0` and `t1` probably remain in other call sites and still need a look.

A test should check that a default-built `EntityLayoutDependencies` gives a `refreshTrigger` stream and a `displayOptionEvents` stream that each complete with no values.